A game can read and send a player's consent through NXBoardManager, but it has no way to open a web page (a notice or board page) in the SDK's web dialog. It also cannot find out when the player closes that page. Games need an entry point that takes an activity, the page description, and a choice between the legacy and current layout. The entry point should show the page and report back when it closes.

NXBoardManager is an object whose two public calls, for getting and setting consent, forward to NXPUserConsent with the configured game id and the session's guid. It exposes nothing for web pages. NXPWebDialog already builds itself from an activity, an NXPWebInfo and an isLegacy flag through newInstance. It accepts a close listener and shows itself with showDialog under its TAG. So the missing piece is a thin call: showWeb(activity, info, isLegacy, listener), which creates the dialog, sets the close listener, and shows it. I'm taking an Activity rather than a Context, unlike the consent calls, because newInstance and showDialog both need the activity. I keep the listener nullable so a caller that doesn't care about the close can pass null. That means setCloseListener has to tolerate null, which still needs a check.

Other things come along with this. NXPWebInfo needs to exist with its url, title, title-bar flag and transient scheme actions, since the scheme actions are code and can't go through JSON. The dialog switches to NXPJsonUtil for its round-trip through the arguments. Its onDestroy should also remove the JavaScript interfaces before super.onDestroy releases the WebView. A Robolectric test should pin down several things: that the title and the first loaded URL match the info, that closing reaches the listener, and that the layout follows the title bar first and the legacy flag second.